The code reaches Kotlin's unit value through an unclear alias, VL0.a, in many places, TreeNodeStore.resolveChildNoInput among them. It should name kotlin.Unit.INSTANCE directly, so readers can see what is being passed or returned and the indirection stops spreading.

In TreeNodeStore.resolveChildNoInput, the unit value given to child.key and resolveNode comes from VL0.a, and the local is already typed kotlin.Unit. The name VL0.a says nothing about what it holds. The same pattern is used all over the project: lambda invoke methods return VL0.a, the SettingsObserver offers it to a channel, and ActivityResultLauncherWrapper assigns it as its result. I want every one of these to say Unit.INSTANCE. Because the value is the same singleton, identity-based checks elsewhere should behave as before.

I'll import kotlin.Unit and shorten the local to Unit.INSTANCE while I'm in this file. I am not deleting VL0 in this pass. Any remaining references to it still need a search across the project, and the SettingsObserver comment should now name Unit.INSTANCE too. Behaviour doesn't change. A test could confirm that resolveChildNoInput passes Unit.INSTANCE, by identity, as the input used both for the key and for resolveNode.